The daily quote dialog that pops up on the main screen has no check on whether it actually looks right. Its card could render see-through, or the quote text, author line or top close button could blend into the background, and no test would notice. We want a test that fails if the panel isn't solid or those three elements don't stand out.

Today the daily quote tests in StartJobsTest only cover behaviour. One waits for the quote from the deep study step to be saved via getAllDailyQuotesDirect, and asserts the DailyQuoteDialog is not showing at that point. Nothing renders the dialog and looks at it. Other tests in the project probably already use assertSolidPanel and assertStandsOut from the ui package for rendered checks, so I'll reuse them rather than write pixel sampling by hand here. Those helpers read real pixels, so the new test needs GraphicsMode NATIVE and a fixed phone-sized screen (w411dp-h891dp) so the output is deterministic.

To get the dialog up I mark the interactive guide as completed in the "interactive_guide_state" prefs, so the guide can't cover it or delay it. Then I launch main, agree, and idle long enough for the dialog to appear. I fetch it by its "DailyQuoteDialog" tag and take its view. The test should check that daily_quote_card is an opaque panel, and that tv_daily_quote, tv_quote_author and btn_close_top each contrast with what sits behind them. If a theme or background change breaks any of these, the test fails. Only imports and the new test are needed.